When a local video is played, the player opens the file once just to check that it can be read, then opens it again to play it. That first handle is never released. Playback should keep working while no file handle is left open beyond what playback needs.

Right now the code opens fileDataSource up front. Probably it is opened with a DataSpec for the chosen file, and the FileDataSourceException catch handles the case where the file cannot be opened. Then the code wraps it in a factory that always hands back that same instance through asDataSource and builds an ExtractorMediaSource from its URI. The comment on asDataSource says the instance it returns is "already-opened". That is misleading: the media source opens whatever the factory gives it when preparing, so the first open only validates the file, and that handle is never closed.

I'll close fileDataSource right after the media source is built and before player.prepare. Because of that order, the extractor reopens a closed instance instead of one that is still open. I'll reword the asDataSource comment so it no longer claims the instance is opened. Closing throws FileDataSourceException, which the existing catch already handles. A test should check that playback still starts and that no extra file handle stays open.